Several listener callbacks, including ThemeChooserResultListener, read static fields such as Themes.newFMThemes_folder or UniversalStyle.initToken into locals that nothing ever uses. This clutter makes the handlers harder to read. The dead reads should go, and behaviour should stay the same.

In ThemeChooserResultListener's onClick, case 0 copies Themes.newFMThemes_folder into a local, and the default branch copies UniversalStyle.initToken into a local. Neither local is read afterward. The real work comes after them: the getClass null check, the archive extension test and the message built from the last separator. The same pattern appears in the other theme, style, privacy, settings and dialog listeners, so I am cleaning them all up together. Each deletion is a single unused assignment.

The one behavioural risk is class initialization. Reading a static field can trigger the owning class's static initializer. Here Themes or UniversalStyle is probably already loaded, because host is cast to that class right beside the read. I'll still check that those initializers have no side effects that depend on this read. I am keeping the getClass calls, because they act as null checks. A test should confirm that choosing an archive and a plain file still follows the same paths.